Callback and method parameters across the SDK use meaningless names like paramObject, paramInt, paramString and localHashMap, and locals like str1 and str2. Readers of the listener interfaces, managers, example and tests can't tell what a value means. Rename them to descriptive names without changing any behavior.

The public listener interfaces SdkCallback, NetCallback and ResultCallback declare onSuccess(Object paramObject), and the first two also declare onFailure(int paramInt, String paramString). The test helper in this file repeats those names in its callback implementation and in the lambda it passes to initGame. In LoginManager and PayCallback the signed request is built from localHashMap, str1 and str2, so you have to read closely to see that str1 is the timestamp and str2 the app id. I'm renaming to obj, code and msg in the interfaces, and to params, time and appId in the request builders. I'm not restructuring anything, so the sign concatenation order stays exactly the same.

Java parameter names aren't part of a method's binary signature, so implementers and callers keep compiling without edits. Even so, I'm renaming in every implementation too: this test support class, ExampleGame, SdkManagerTest, and probably other callback classes still to be found. Otherwise the old names would linger. Nothing observable changes, so the existing tests passing unchanged is the check, especially those that pin the signed login and pay parameters and the failure text built as code plus a space plus message.